The shared test fixture in PlanFixture stores the preset PLANAMT metric member without a metric type. Code that classifies metrics by type therefore does not see the plan amount as a base metric in tests that use this fixture. The fixture's plan-amount member should be marked as a base metric so those tests model a realistic plan system.

PlanFixture's script stores $mplan as an fpm_member in the Metric dimension. It is flagged as preset with metricpresettype PLANAMT and carries no metrictype. Its sibling $mref, the PLANREFERENCEAMT reference metric, also has none. The new SheetPlanFixture for the spreadsheet tests declares the same PLANAMT member with "metrictype": "BASE" and describes the plan amount as the base metric. Code that picks the base metric by that field probably finds none when it runs against PlanFixture's data.

The fix is small. I give $mplan "metrictype": "BASE" in PlanFixture so both fixtures agree. I leave $mref alone, because the reference value is not the base amount, and labelling it would misstate it. I also leave out the "sumtype": "PLUS" that SheetPlanFixture sets, so this edit stays focused on the metric type. Tests built on PlanFixture still need a look in case any of them rely on the metric having no type. A test should check that the stored PLANAMT member reads back with metric type BASE, and that the base-metric lookup resolves to $mplan.